The marker touch listener refers to the map marker through an unclear type named c_2 and calls marker.b() to show its info window. This does not match the public Maps API. It is hard to read and breaks against the real library. The listener should use the ordinary Marker type and its documented info-window call, so that it compiles and behaves clearly alongside the other map code.

Right now MarkerTouchListener stores a field typed c_2 from the maps model package. When a press starts or ends, it cancels the pending long-press runnable on the handler and, if a marker is set, calls marker.b(). That is meant to refresh the info window so it redraws its pressed state. The abstract onLongPress and setMarker also take c_2. Nobody can tell what b() does, and the calls only line up with the Maps SDK by chance. I am switching the type to com.google.android.gms.maps.model.Marker and calling showInfoWindow(). That is the documented way to redraw an info window. SearchResultsMapNew and MapWrapperLayout are getting the same renames at the same time.

The null check on marker stays, so an unset marker is still skipped. The pressed flag and handler logic are unchanged. Because onLongPress is abstract and its signature changes, every subclass has to move to Marker too. That probably includes the anonymous listeners in the map activity, and they need a look. A test should confirm that both press start and press end call showInfoWindow on the marker that was set, and that a null marker does not throw.